The barn lamp family's screens are only checked as far as reading timers and mode and switching to auto mode. Nothing pins down the auto card's brightness and colour temperature bars: that each sets only its own value on the lamp, that moving the colour temperature bar leaves the brightness alone, and that both values come back when the screen is opened again. The add-timer page's colour temperature label should read in kelvin. Series 8 lamps show no colour temperature, so they are exempt. Without this coverage, a regression in any of these would go unnoticed.

The parameterized barn lamp test opens each lamp from the device list. It checks that the lamp's timers and mode are read. It checks that the auto mode switch ends up on and that `tv_barn_lamp_timer_status` starts with the zero-to-zero time range. It stops there, so the auto card's two bars are never exercised.

I want to extend the same test method rather than write a new one. The screen is already open in auto mode at that point, and the mesh fake exposes the lamp's stored timer through `mesh.lamp.barnTimer(0)`. In that array I treat index 4 as brightness and index 5 as colour temperature. The inductor lamp test is getting the same kind of check for its manual bars, and I'll keep the shape parallel: `slide`, then `mesh.await` on the lamp's state, then asserts. Series 8 lamps have no colour temperature bar, so I return early for `seriesCategory == 8`. Everything before that return still runs for them.

First I slide `rl_auto_brightness` to 60 and wait until the lamp's timer exists with brightness 60. Then I slide `rl_auto_color_temp` to 20 and then to 80. After each slide I assert that index 5 took the value and that index 4 is still 60. Two values matter. A colour temperature write that also sends a stale or default brightness would show up on either move. Using a second value also means the read-back later proves it reflects the last write, not the first. One edge case is that the screen may show a loading state while the lamp answers. So before each slide I wait with `Mesh.until` for `rl_auto_color_temp` to be findable again, rather than sliding blindly.

For the read-back I go `back` and reopen the same device with `SwitchPageUtil.switchPage(home, mesh.device(productType, seriesCategory))`. I settle, then fetch the two `SeekBarRelativeLayout`s by id and wait until `getProcess()` is 60 and 80. This needs imports of `R` and `SeekBarRelativeLayout`. The class comment also needs updating to describe the new coverage.

Last, the add-timer page. I wait for `foot_more_time_btn` and tap it. Since the lamp has no timers yet, I expect the add-timer page to open directly, though that is worth confirming against the screen's code. Then I slide `rl_color_temperature_seek_bar` to 50 and assert that its `tv_seek_bar` text ends with "K". I check only the suffix, because the exact kelvin mapping may differ by lamp. If any of these assertions fails, the screen code probably needs a fix alongside the test, so I'll run it across every parameter set.